The wrapper methods in ChargeApi have names like getChargeNotice, requestChargeBarcode and getChargeQuote. These names do not match the endpoints they call, such as alarm count, recent event and marketing info. That makes presenter code like MainPresenter misleading to read and easy to wire wrongly. Callers should use names that say what each request actually fetches.

Today MainPresenter.loadNotifications calls ChargeApi.getChargeNotice, which delegates to getAlarmCount on the token API. loadEvent calls requestChargeBarcode, which hits getRecentEvent. loadUser calls getChargeQuote, which hits getMarketingInfo and returns a UserVO. None of these names tells a reader what comes back. The "barcode" name on an event load is actively misleading. I am renaming the ChargeApi wrappers to match the underlying CommonApi methods they delegate to: getAlarmCount, getRecentEvent, getMarketingInfo and the rest. I am not adding aliases or keeping the old names, because two names for one call would keep the confusion alive.

This is purely a rename. Return types and the HashMap parameters stay the same, and so do the scheduler setup and the subscribeBy handling in each presenter. Every caller must be updated in the same change or the build breaks. That includes UserSettingPresenter, the terms presenters and their KDoc links, ChargeBarcodePresenter's private extension, the inquiry presenters, and probably more that still need a look. A compile of the whole project is the main check. A test could confirm that loadEvent and loadUser still hit the same endpoints as before.